The checkout FAQ destination can't be wired into the checkout navigation graph. Its content class is private to its file and typed as a receiver lambda, and it still passes the old `paddingValues` parameter name to `CheckoutFAQScreen`. It needs to compile against the current APIs and be usable from the graph setup, like the web view destination.

Today `CheckoutFaqLambda` is a private class implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its invoke function ignores the scope and entry and calls `CheckoutFAQScreen(paddingValues = paddingValues)`. Being private, it can only be built inside its own file. `CheckoutFAQScreen` probably now takes the padding as `padding`, since several screens in this migration are moving from `paddingValues` to `padding`. I'll make the class internal, switch its supertype to the plain two-argument function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and rename the argument at the call site.

I'm mirroring the same change being made to `CheckoutWebViewLambda` so both checkout destinations share one shape. The invoke signature already takes the scope and entry as ordinary parameters, so it should still line up, but the existing override needs a look. Whoever registers these destinations probably has to pass the lambda with the new function type. A compile check, or a small composition test that renders the FAQ destination with given padding, would pin this down.